When an invite code is rejected, the registration screen shows the error but the invite code field and Register button stay disabled, apparently stuck on "Please wait". The form should be usable again after a failed submission so the user can correct the code and retry.

In the submit handler of RegisterActivity, once the code passes the length check (it must be exactly 12 characters), I call presenter.submitInviteCode(code) first and only then scheduleLockForm(). If the presenter's failure path runs synchronously, which seems likely in the test with a stubbed server, the unlock that follows the error happens before the lock is even scheduled. The lock then lands afterwards and nothing ever lifts it, so the form stays disabled. The fix is simply to schedule the lock before handing the code to the presenter, so any unlock from the result always comes after it. I prefer this to adding guards or flags in the lock logic, since ordering is the actual cause.

In RegisterActivityTest, after submitting "ABCDEFGHJKLM" the error fragment appears and no activity starts; I'll also assert that etInviteCode and btnRegister are enabled. The later valid-invite submission should still reach HubsActivity.